The Message Center test on the home promo screen fails or is brittle. It asserts that the inbox button's drawable is wider than tall, which ties the test to artwork rather than behaviour. The test should check only what the user experiences. The right header control should stay hidden, and tapping the inbox button should open the message page.

Today MessageCenterTest enables featureUAMessageCenter, launches MainActivity and finds FeaturedPromoFragment. It then reads the drawable from the ImageView at ibLeftIcon and asserts that getIntrinsicWidth is greater than getIntrinsicHeight. The comment's idea is that the inbox button is a word. That is a statement about the asset's proportions. It breaks whenever the artwork or its rendering stops being wider than tall, even though nothing about the feature changes. The same kind of pixel check turns up elsewhere, for example the Settings button width in HomeScreensTest, so probably the same cleanup applies across these tests.

I am dropping the drawable-shape assertion and not replacing it with another geometry check. Any size or aspect rule would have the same weakness. The behavioural checks stay as they are. One asserts that ibRightIcon is View.GONE, meaning no right control is shown. Another taps ibLeftIcon and then verifies what opens. These pin down what matters: the button exists, can be tapped and leads to the inbox. After the edit, the assertTrue import may become unused, so I need to look at that.